GameMidlet's members have names like xBbt, xConst and xCont that say nothing about what they do. Anyone reading or maintaining the MIDlet has to trace each call to understand it. They should get descriptive names that match their behaviour, with the behaviour itself unchanged.

Right now startApp calls xConst when canvas is null, and xConst builds a CubesCanvas bound to this MIDlet. It then always calls xCont, which makes that canvas current on the Display. The field xBbt is a byte array, and a comment says SplashCanvas reads it, is not started, and holds no data. Naming them createCanvas, showCanvas and logoData makes startApp read as what it does: build the canvas once, then show it on every start or resume. I rename only. The lazy null check stays, and so does the order, create before show, because the null check is what lets a resumed MIDlet reuse its existing canvas.

The two methods are package-private and final, and the field is package-visible. Other classes may reference them, SplashCanvas most likely for the field, so every use elsewhere needs a look and the same rename. Nothing should behave differently. The real check is that the project compiles and that the MIDlet still shows the cubes canvas both on first start and after a pause and resume.